When the restart receiver fires for a logged-in driver, the second start of the boot service has no protection. If the platform refuses that start, the exception escapes the receiver and can crash the app. That start should be guarded and reported the same way as the boot-time start already is, so a refused start neither crashes nor goes unnoticed.

Today onReceive in RestartService can start AndroidServiceStartOnBoot1 twice. On a BOOT_COMPLETED broadcast it starts the service inside a try whose catch records the exception to Crashlytics. Then, whenever sessionManager.isLoggedIn() is true, it calls context.startService again, and this call has no catch. So when the platform refuses a start, for example one made from the background, the exception propagates out of onReceive. I am matching that call to the boot-branch pattern: a try around startService, with a catch that prints the stack trace and calls recordException.

I am not collapsing the two starts into one, even though on a boot with a stored login the service starts twice. That is a separate behaviour question, and the comment should keep saying so while noting that both places now catch and record a refused start. I catch Exception to match the existing block. A test could make startService throw and check that onReceive returns normally and that the exception is recorded once per failed call.